On the insurance month earnings screen, switching between the purchase and claim record tabs while a page request is still running causes trouble. When the response arrives it redraws its own list, so the tab the user is now on can be overwritten. A failure message can also land on the wrong tab. The newly selected tab may never load its first page either. A response should only update its own tab, and the selected tab should always get its data.

Right now the response handler for a paged order request calls refreshRecordList with the request's own type, "2" for purchases or "1" for claims. It does this after bumping buyPageIndex or claimPageIndex, and it does it no matter which tab recordType currently points at. The failure branch does the same, then sets loadingText to the error message. So if the user switches tabs mid-request, the stale response repaints the list with the other tab's records and may show an error for a tab that isn't visible. I'll keep storing the data and advancing the page index unconditionally, since that state belongs to the request's type. Only the redraw and the error text get gated on type matching recordType.

That leaves one gap. The switch to the new tab probably didn't start its own first-page load while the other request was in flight. I think the guard that prevents that lives elsewhere and needs a look. So when the response's type differs from recordType and the selected tab's page index is still 1, I call loadOrderPage(recordType). A test should switch tabs during a pending request, covering both success and failure. It should check that the visible list and footer belong to the selected tab, and that that tab's first page is requested exactly once.